The altimeter screen misbehaves in several ways. On a wifi-only device, with no mobile network, it crashes as soon as it checks for a connection. When a location lookup returns an address with a single line, the address shows up empty. Coming back to the screen after leaving it does not bring location updates back. The refresh icon keeps spinning after the elevation value has arrived. A new GPS fix may trigger the elevation lookup before the fix is fully recorded. All of this should work on any device, and the screen should recover properly when it is resumed.

The Javadoc on onPause says it stops the location service and sensor updates while the screen is not in front. onResume only sets up the pressure sensor listener. Nothing starts EtaxiService again, so after a pause and resume the screen never gets fixes. I will call startService for EtaxiService at the top of onResume. That pairs with the stop in onPause, and it also covers the first launch, because setup runs through resume. I will update the onPause comment to say that onResume restarts the service. A test opening the screen should find EtaxiService among the started services. It should find it again after a pause and resume through the activity controller.

The connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() without checking the result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the call throws. I will guard each lookup with a null check and group the state comparisons for each network inside it. Because && binds tighter than ||, each network's clause reads correctly: (non-null and connected or connecting) for type 0, or the same for type 1. The DISCONNECTED branch gets the same guards. If both networks are null, neither branch matches and the method falls through to whatever it returns after them. I still need to look at what that fallback is. The test setup for this should set network 0 to null and drive network 1 between connected and disconnected.

In the geocoder address builder, the loop runs while i < getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines. For a one-line address it is 0, so the loop never runs and the address stays "". For longer addresses the last line is dropped. I will loop with <= and add the ", " separator only while i is below the max index. An address with no lines reports -1, which still gives an empty string. A shadowed Geocoder returning one line, "2 Beach Rd", at 12.2 and an empty list elsewhere would pin down both the one-line case and the not-found case.

Both AsyncTask onPostExecute handlers hide the dialog but leave imv_refresh animating. The animation is probably started when a refresh begins. I will call clearAnimation in both, with a null check because the view may not be bound on every path. Clearing it next to hideDialog keeps the two pieces of feedback ending at the same moment.

In the location callback, getAltimeter(1) fires right after setAlGps. That is before setLatLng stores the new position and before the GPS status is updated and checkStatusGps runs. The network lookup probably reads the stored coordinates or that status, so it may query the previous fix. I will move the call to after checkStatusGps, so the request sees a fully updated state. I considered passing the location into getAltimeter directly. That would change its signature for every other caller, so reordering is the smaller change.

The other activity's test is changing to a wifi-only connectivity setup. Its online check gets the same null guards. That activity also has a marker bug where addmarkerDefault runs before the count branch, a yards and miles conversion that multiplies where it should divide, and receivers left registered on destroy. Those are fixed there, not here. For this screen, the tests should cover the service restarting on resume, no crash with a null mobile network, a one-line address showing in full, and the refresh animation being cleared once the result is back.